The device identifier that callers send as deviceCode sits in a field named User.TelephonyMgr. The name reads like a system service, not a string id. The field should be renamed so its purpose is obvious, and every caller and comment should follow.

The HttpPictures upload helper builds a multipart form from a params map and replaces null values with an empty string. Its comment explains this with "no device id on the host". That wording only makes sense next to the old field. The real null case is a deviceCode entry whose value, currently User.TelephonyMgr, was never filled. Once the field becomes User.deviceId, the comment should name deviceCode and say the device has no id. Behaviour in this file stays the same: nulls still go out as empty strings.

The other changes are mechanical. The login, register, checkOpenId and VideoActivity upload maps switch to User.deviceId. VideoActivity saves and restores the value under the bundle key "TelephonyMgr", and I keep that key unchanged on both sides so state round-trips. The project still needs a search for any leftover TelephonyMgr references. A test should confirm that a null deviceId still yields an empty deviceCode form part.